Block placement in the plant-scattering code passes raw numeric update flags (2 and 3) to the world. Readers have to remember what each number means. The calls should state their update behaviour by name, with placement behaviour left exactly as it is. This matches the cleanup of other magic numbers across the mod.

Right now double plants go through DoublePlantBlock.placeAt with flag 2, and every other plant goes through level.setBlock with flag 3. The comment above them also talks about "flag 2" and "flag 3", which only makes sense to someone who has the bit meanings memorised. Block already defines named constants for these values, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Using them keeps the integers the same, so the behaviour cannot change: double plants still skip neighbour updates and single plants still get them. I'm not adding local constants of my own, because the engine's names are what other modders will recognise.

The comment needs rewording so it names the constants and not the numbers. I also need to check that Block is already imported here; it probably is, since DoublePlantBlock and the other plant types are in use, but that still needs a look. Other files get the same treatment. A test only needs to confirm that placement results and neighbour updates are unchanged.